The product registrations landing screen no longer lines up with the current shared APIs, and the sibling landing and account-merge screens are in the same state. The view model is set up without creation extras. The selected-index title comes from an old string-ids holder. Button clicks are tracked through an event tracker accessor that is going away. The navigator's action method has a new name. The screen should build and behave as before against the updated library and analytics APIs: same tracking names and properties, same navigation.

Today the fragment builds its BelroTorLandingViewModel lazily through createViewModelLazy with a ViewModelStoreProvider and a null factory. It does not pass an extras producer. getSelectedIndex2 returns StringResIds.PRODUCT_REGISTRATIONS_LANDING. The primary-button handler reads defaultPrimaryButtonAction.getName() straight into a String. It tracks clicks via getAnalyticsHelper().getEventTracker() and dispatches through the navigator's handleAction. The lifecycle library's lazy now takes an extras producer before the factory producer, and the analytics helper exposes the tracker under getUiEventTracker. The navigator's view data list now calls the method navigateWithAction. So these call sites need updating, the same way the other landing fragments are updated.

For the view model, I'm passing a lambda to getDefaultViewModelCreationExtras() rather than an empty extras object. That way any Hilt or SavedState defaults still reach the factory, and the factory argument stays null, as it is today. I'm pointing the title at R.string.product_registrations_landing_title instead of keeping the old constant holder. I'm wrapping getName() in String.valueOf so that a null or non-String name still becomes a string for the "action_type" property. A null name will show up as "null" in analytics rather than failing. I should confirm that this is acceptable.

The early return after navigation stays as it is, so a handled action still skips the fallback click event and the refresh. Tests should check three things. A primary-button tap with a default action sends trackElementClick with "primary_button", ElementType.BUTTON, action_type and action_name, then navigates and stops. A tap without an action tracks the button text. The landing title resource resolves.